The channel-list and EPG workers, along with several activities, write their debug messages through an unclear helper, `a_2.y`, imported from `android.support.v4.media.session`. That name hides what the calls do. Debug logging should go through a clearly named helper that belongs to the app.

In FetchChannelListWorker, the message logged before clearing channels (when isEPGDataRemoved is true or ChannelVersion equals "-") and the "Initial Channel fetch completed. Row Count=" message both go through `a_2.y`. That class lives in a support-library package and has an unclear name, so nobody reading the worker can tell it is just a logger. The same call pattern shows up in FetchEPGWorker, FullEPGActivity and SubscriptionActivity. Fixing one file at a time would leave the codebase split between two loggers.

I'll point every call site at `DebugLog.log` in the app's own `com.norvovik.access.comman` package. The message strings stay exactly as they are, and so does the surrounding control flow. I still need to check that `DebugLog.log` takes a single String and that no remaining file imports `a_2`. A stray, unused import of `v4_2` in FullEPGActivity can go at the same time. Nothing here changes behaviour, so a build plus a quick logcat check that the same messages still appear should be enough.